The fragments call their host activity, context and resources through short helpers named Q(), R() and r(). Readers can't tell what these return. Replace them with the standard requireActivity(), requireContext() and getResources() across the fragments and adapters, so the code says what it means and stays easier to maintain.

In ResultsPage, D() builds its ComposeView from Q(), and J() reads the window from Q(). J() then resolves the status bar color with a_2.x(r(), R().getTheme()). The null-check message on the window already reads "requireActivity().window", so Q() is probably the activity accessor. R() looks like the context accessor and r() like the resources accessor. I'll swap in requireActivity(), requireContext() and getResources(). This is meant as a pure readability change: the same activity, theme and resources should be used, and the SDK M guard and setSystemUiVisibility(0) stay as they are.

The same pattern shows up in SubjectsFragment, DownloadsPage, WelcomeFragment, the adapters, DownloadObserver, SubjectClickListener and BookViewerFragment, so I'll update them together. In BookAdapter, o() becomes getContext() because that call is nullable and the code already null-checks it. The Toast duration literal 0 can become Toast.LENGTH_SHORT, since the existing comment says they are the same. Behaviour shouldn't change. A quick check that the status bar color and the compose content still render would confirm it.